The video embed composable has fallen out of step with the player's model and host APIs. The embed intent, the tracking parameters, the playback options and the host's recommendations argument now use different names, and the player session id is a typed wrapper rather than a plain string, so the embed no longer builds against them. Bring the embed back in line so that it again constructs its initial intent and its recommendation intent correctly. A recommendation the user picks should still play inline with click-to-play tracking, and it should always show its player controls, including the fullscreen button.

Today the embed keeps a saveable `intent`, keyed on `productionId`, that starts as an `AmaliaVideoIntent.EmbedIntent`. It builds that intent with `guid`, and it builds `AmaliaVideoTrackingParameters` with `adTrackingProperties`, a raw `playerSessionId`, `startingMethod` and `playbackMode`. When a recommendation is clicked, it copies `options` with `canEnterFullscreen = true`, rebuilds the same tracking parameters and assigns a `ProductionIntent`. It hands the host `recommendations = AmaliaRecommendationsConfig.Enabled(...)`. Around it, the models and view models have been renamed to descriptive names, and `MCDPGVideoPlayerSessionId` has become public so that callers outside its module can build one. The embed still uses the old names, which is why it no longer builds.

The fix is mostly mechanical. `EmbedIntent` takes `productionId`. The tracking parameters take `adProperties` and `playerPlaybackMode`, and `playerSessionId` becomes `MCDPGVideoPlayerSessionId(playerSessionId)`, which needs the import. The host argument becomes `recommendationsConfig`. The wrapping has to happen in both places that build tracking parameters, the initial embed and the recommendation handler. I keep those two builds separate and do not pull them into a shared helper. The task only asks me to follow the renames, and the handler comment already says both builds match on purpose. I need to check that the `playerSessionId` parameter is still a `String`. If the composable ever receives the wrapper type directly, I should stop wrapping it at the call site and pass it straight through.

The playback option is the one place with a real decision to make. `canEnterFullscreen` is probably gone from `MCDPGVideoPlaybackOptions`, and I understand that fullscreen access now comes through the player controls, so I set `showControls = true` instead. I rewrite the comment so it states that guarantee: the controls show, with the fullscreen button, whatever `options` says. I also need to confirm that showing controls really does expose fullscreen in this player. If it does not, the recommended video would lose the behaviour the old flag gave it. Starting method and playback mode stay `ClickToPlay` and `EmbedInline`, as they are now.

Besides this file, other callers of `EmbedIntent`, the tracking parameters and the host composable probably need the same renames, and those still need a look. A test should check three things. The initial intent is an `EmbedIntent` carrying the given production id, with the session id wrapped. Clicking a recommendation produces a `ProductionIntent` whose options have `showControls` set even when the caller passed it off. Both intents keep `ClickToPlay` and `EmbedInline` tracking.